The SAX callback overrides in SaxDocBuilder use meaningless parameter names such as s, s1, s2, i and j. That makes the handler hard to read and maintain against the DefaultHandler contract. Each override's parameters should carry the same descriptive names SAX uses, such as uri, localName, qName, target, data, start, length, prefix and name, with no change in behaviour.

SaxDocBuilder extends DefaultHandler. Several of its final overrides declare opaque parameter names. ignorableWhitespace takes chars, i and j. processingInstruction takes s and s1. skippedEntity and endPrefixMapping take s. startElement takes s and s1 ahead of qName and attrs, and endElement takes s, s1 and s2. Readers have to look up the SAX interface to know which string is the namespace URI and which is the local name. That matters most in startElement and endElement, which do real work. The others are empty bodies.

The fix is a rename only, using the names from the SAX ContentHandler signatures. Types and order stay identical, so these remain overrides and nothing outside the file changes. I need to check that the bodies of startElement and endElement don't refer to the old names s, s1 or s2. The startElement body probably uses only qName and attrs, which keep their names. If endElement's body uses s2, that reference must become qName. A test adds little beyond the existing parsing tests still passing, since behaviour is unchanged.